The tag editor's tab presenter, which builds the document, same-date, position and route tabs, no longer fits the APIs around it. The surrounding model, book, object and message APIs have been reworked, and this presenter still calls the old names, so it does not build. The tabs must keep their current behaviour: the same pages, appearing under the same conditions, with the same titles and the same load modes. The presenter only needs to be brought up to date with the current APIs so the editor builds and works again.

Today, `createPages` gets the hosting page through `getPage()` and casts it to `TagEditorPage`, returning an empty list if that is null. It then builds a document edit page from `Message.ofResId`, `model.getBookAccessor()` and `model.getOwner()`. After that it optionally adds a same-date tab, a position tab and a route tab. Every one of those calls goes through names the rest of the codebase has moved away from. Neighbouring pages already use `Message2`, and the `TagAttrEditDetail` model, `DynamicObject` and `YoClass` have renamed accessors. The presenter is one of the callers left behind, and the fix is to move each call onto its current counterpart.

The mapping is mostly mechanical. The hosting page now comes from `getOwner()`. On the model, `getOwner()` becomes `getObject()`, `getId()` becomes `getBookId()`, `getBookAccessor()` becomes `getBook()`, `getPosition()` becomes `getLocation()` and `getSameDayObjects()` becomes `getSameDay()`. An object's class is reached through `owner.getObject().getEntity()` instead of `getTypeInfo().getYoClass()`. Addon lookup on `YoClass` is `findAddon` instead of `getAddon`. In each case I want a straight rename, with the values and the arguments passed to `EditableOwnerDetail`, `BookPositionPage` and `RouteTagModel` kept in the same order.

Two spots are less than a pure rename. The first is the version gate on the same-date tab. It currently compares `getConfig().getVersion().getMajor()` against 3. The current route is `getStore().getFactory().getVersion()`, compared against the same 3. I should confirm that this value is still the major version and not a combined or encoded number. If it is not, the `>= 3` test would silently let the same-date tab appear in more books, or fewer. The second is the route tab. It currently hands `model.getRouteInfo()` to `RouteTagModel`, and the replacement is `model.getTagCache()`. I need to check that `RouteTagModel`'s constructor now takes that type and that the tag cache carries the route data the route editor expects. Otherwise the tab would open but load nothing useful.

I am deliberately not touching the structure. The null check on the hosting page stays. So do the early returns when the "Position" or "Route" addon is missing, the `(BookContext)` cast behind the same-date check, the `info.parent` and `info.appInfo` comparison, and the `NORMAL` versus `NEED_LOAD` load modes. Reworking any of that would mix behaviour changes into what should be an API catch-up. The existing comments describe those rules, and they remain accurate.

Other callers of the old names across the project probably need the same treatment. The position viewer and editor pages and the tag object page are already moving to the new names. I should search for remaining uses of `Message.ofResId`, `getTypeInfo().getYoClass()` and `getAddon(` so nothing else is left behind.

A test should pin down which tabs appear. With a null hosting page, the result is empty. The document tab is always present when the factory returns a page. The same-date tab appears only for a major version of 3 or higher, a book info with a parent, and an `appInfo` that matches the owner's class. The position and route tabs are absent when the addon is missing. Where possible, the test should also check that the route model receives the data the route editor actually reads.